When a download fails, either because the request errors out or because the server answers with something other than a partial-content (206) response, the worker leaves its output file open. Failed downloads should release the file handle so repeated failures don't accumulate open descriptors or keep the partial file locked.

In DownloadWorker the OkHttp callback has two failure paths. One is onFailure, which posts a ProgressEvent with status 3 and the exception message. The other is in the response handler when code is not 206, where it reads the body and logs. Neither path touches DownloadWorker.this.file, which is presumably opened before the request is enqueued, so the handle stays open after the worker gives up. I'll close it at the top of both branches. I'll guard against null because the field may not be set, and swallow the IOException from close(), since the download has already failed and the error event or logging that follows matters more.

I'm putting the close inline in each branch rather than in a shared finally. On the success path the file is probably still written to after this point, so closing it there would be wrong.

A double close is possible if some other cleanup also closes the file. That is probably harmless, but it's worth checking.

A test should simulate a network failure and also a 200 response, then assert that the file is closed afterward and the failure event is still posted.